In a live room, the goods sheet lets a signed-in viewer pick specs for a product and add it to the cart. Today the sheet's spec selectors have no SKU list for the live goods. A choice of specs therefore never resolves to a real SKU, and "add to cart" cannot put the chosen variant in the cart. The selector should resolve the viewer's spec choice to the matching SKU of that goods item. Adding it should then show the "成功加入购物车" toast and leave that exact SKU in the cart. There should be a test that proves the SKU chosen is not simply the first one.

Right now `HotSellEndSheet.setSpecs` builds one `SpecLayout` and one `SpecSelector` per `SpecBean`. It hands every selector a fresh empty `ArrayList`, and its own comment says the live goods carry no SKU list. With an empty list the selector has nothing to match the chosen spec values against. The spec chips can be tapped, but the purchase button has no real SKU id to send.

The data is the cause. `SpecBean` has no field for SKUs, so whatever the live goods endpoint returns in `itemSkuList` is dropped during parsing. I could look up each goods' SKUs separately through the commodity detail call. But the selector already accepts a list of `CommodityDetailBean.ItemSkuListBean`, and the room's goods can carry that list directly. The simpler route is to add `itemSkuList` to `SpecBean` with a getter and pass it into `SpecSelector`. If the list is absent I fall back to an empty one, so goods without SKUs behave as they do today instead of throwing a null pointer exception. The live goods payload, probably served by the test backend or fixture, needs a look to confirm it includes `itemSkuList` with `skuSpecValueList` entries that carry `vname`.

The test has to show that the spec choice actually drives the SKU. If I always tapped the first chip, a selector that defaults to `skuList.get(0)` would pass by accident. So the test signs in, opens the room, and waits until `frameHotSell.selectors` is populated. It opens the sheet by tapping `frameBottomSell.llPurchaseLayout` and asserts that the sheet is visible. Then, for each group in `SpecGroupAdapter`, it creates and binds a view holder and taps the last `CheckBox` in its flow, recording the label. The expected SKU is the one whose spec value names are all in the chosen set. The test asserts that this SKU exists and differs from the first SKU's id, which pins down real resolution.

After that the test taps `btnPurchase` and waits for the "成功加入购物车" toast. It then queries the cart through `api/newMedia/trade/shopCart/newCartRestQuery/nLogin` and checks that the response contains `"itemSkuId":"<sku>"`. That ties the UI choice to the server-side outcome rather than to the selector's internal state alone.

Edge cases: if the fixture's first goods has only one spec value per group, tapping "last" equals tapping "first" and the inequality assertion fails. The fixture data needs at least one group with more than one value. Binding view holders by hand sidesteps needing a RecyclerView layout pass, though it relies on the adapter's tap handlers updating the selector rather than being tied to attached views. That also needs checking. The test needs new imports for `CheckBox`, `CommodityDetailBean`, `SpecGroupAdapter`, `SpecSelector` and `ArrayList`.